The multiple-options support flow step no longer builds against the shared support-flow code. It still uses older names for the list collection, the renderer types, the option-selection listener, the step response type and the bundle reader. It also reads animation and delay values with the wrong names and types, and calls the selected-values tracking helper the wrong way. The screen should compile and behave as before. Users pick one or more options, the next button turns on only while something is selected, and the selection goes to the flow with its tracking label.

Today this fragment reads its two required arguments, the options view model and the step flow type, through BundleUtils.getSerializable and forces them with !!. It builds its list through ItemCollection, Renderer and RendererBuilder, registering the option renderer with builder.add. It listens for taps through an OptionSelectedListener from the steps package. It reports the chosen options as SupportFlowEvent.OptionsSelected. Sibling fragments are being moved to one set of names: ListItemCollection, ViewBinder, ItemRendererBuilder, SupportFlowStepResponse and BundleUtils.get. Until this fragment follows them it is the piece that stops the module from building.

Some of the breakage is plain mismatch rather than renaming. The exit animation and the layout animation refer to animationRes, but the value in scope is probably called animation, so I use that in all three places. The button's entry delay comes from resources.getInteger, which gives an Int. The phone number fragment passes the same resource to animateViewIn with toLong(), so the delay parameter is probably a Long and needs the same conversion here. The tracking helper is another mismatch. buildTrackingForSelectedValues is declared as an ordinary function that takes the list, yet this file calls it as an extension on the list. The helper is leaving the shared helpers file it lived in, so I call it as a plain function with selectedOptionsList. I still need to check where it ends up and that its signature stays the same.

I considered leaving the old names in place and adding shims in the shared code, but the other step fragments already point at the new types. For most of them I import the new type under the old local name, such as ViewBinder as Renderer and SupportFlowStepResponse as SupportFlowEvent. That keeps the body of the fragment, including SupportFlowEvent.OptionsSelected, untouched. ListItemCollection ends up imported twice, once as itself and once as ItemCollection. Kotlin allows this. The listener is different. OptionSelectionListener names its callback onSelected, so the override has to be renamed as well as the import. The builder registers its prototype with withPrototype instead of add. The bind call stays the same.

Behaviour has to stay as it is. The next button starts disabled and is re-enabled only when elementsAdapter.r.f().values is non-empty. That accessor's name is unclear, but it is not part of this work and I leave it alone. The guard matters because buildTrackingForSelectedValues calls first() and would throw on an empty list. It also writes the joined titles, separated by "|", into the first option's existing tracking object in place, and returns null when that option has no tracking. The missing-argument !! behaviour stays too, because BundleUtils.get is used the same way. Only the exit of the options list gets onAnimationEnd. The description still animates out only when it is visible.

Other things to check: OptionsSelected has to exist on SupportFlowStepResponse and take the list and the tracking value in that order. BundleUtils.get has to handle both a serializable model and an enum like StepFlowType. The other step fragments are moving in the same direction, renaming the parameters to delay and onAnimationEnd and calling applyDefaultLabel as an extension. So I should keep this file's named arguments in line with what SupportFlowAnimator now declares.

A test should check that the next button is disabled with no selection and enabled after one option is selected. It should check that tapping next sends OptionsSelected with the selected items, and with a tracking label joined by "|" from their titles in selection order, taken from the first option's tracking. A missing options argument should still fail when the view is created, and the list should still fill from the step's options.